The refrigerator result screen never shows its loading row. The screen reuses the search result layout, but that layout's binding is typed to the search view model and reads its searchLiveData. The refrigerator result activity also never attaches its own view model or a lifecycle owner to the binding. As a result, the row in slot 1 stays hidden no matter what the refrigerator results are doing. The binding should follow the refrigerator result view model, and the row should appear and disappear with that model's result state, so users can see when results are still coming in.

Right now SearchResultBindingImpl and its base SearchResultBinding hold mViewModel as a SearchResultViewModel. The generated binding logic in b() reads viewModel.searchLiveData whenever dirty bits 0x15 are set. Those bits are 0x1 for the live data, 0x4 for a new view model and 0x10 for a full rebind. It hands that value to slot 0, and its boolean value decides whether mboundView1 is VISIBLE or GONE. The only screen I care about here is RefrigeratorResultAC, which inflates this binding but owns a RefrigeratorResultViewModel through viewModel$delegate. The types don't line up, so nothing ties the visibility to the refrigerator state. The activity also never calls the binding's owner or variable setters, so even a matching type would leave the binding observing nothing.

I'll retype the binding to RefrigeratorResultViewModel and read its resultLiveData instead of searchLiveData. I'm keeping the binding class names and the variable id 5 so the layout and the activity's existing getBinding() stay as they are. Adding a separate binding class for the refrigerator screen would duplicate the toolbar, tab, pager and ad plumbing for no gain. The comments describing the dirty bits and the class purpose need to say "result" and "loading" so they match. The local names like viewModelSearchLiveData are only names, so I leave them alone. In onCreate, right after getBinding(), the activity has to call binding.n(this) so the live data is observed with a lifecycle. It also has to call binding.o(5, viewModel.getValue()), which sets bit 0x4 and makes b() pick up resultLiveData.

On edge cases, the 0x15 block still runs with a null view model. In that case it registers null in slot 0, so the row falls back to the false value and stays GONE. I should still check whether any other caller of this binding passes a SearchResultViewModel under id 5. After this change that cast would fail.

A test should open RefrigeratorResultAC with some ingredients and wait for the pager adapter. It should check that mboundView1 starts GONE, then set resultLiveData to true, idle, and expect VISIBLE. The same test can also check the tabs, the pages and opening a recipe.